When a student joins a teacher's group by code, the group's picture and the student's own profile picture often never appear. Unless an image happens to be cached already, the app shows the default avatar indefinitely and nothing tells the group list to redraw. Joining should bring both pictures down to the device, and the list should be told the group picture changed so it refreshes. The unseen-message count for a newly joined group also needs checking: it should appear on the home list and the profile screen, then clear once the chat is opened.

Today `SharedPref.setGroupPictureUrl` only stores the url under the group's key. `Belravan.getProfilePicFile` and the group-picture equivalent only compute where the cached copy should live, and the file is named after the url's tail. Callers such as `GroupChatActivityBase`, `ChatAdapter` and the activity's `getProfilePicture` take that path, and a missing file leaves the default avatar. Nothing on those paths fetches a missing file. So a student who joins a group whose picture was never cached, or whose own profile picture was never cached, just sees placeholders.

The fetching already exists as `DownloadProfileOrGroupPictureJob`, which takes an id and a content type, GROUP_PIC or PROFILE_PIC. I plan one static helper on `Belravan`. It takes the cached file, the id and the content type, and queues the job only when the file is missing. I'd rather have one helper than a download call wired into the join flow alone, because pictures can be missing wherever they're shown: the chat header, every chat bubble, the profile lookup. The call should sit right next to each place that resolves a picture file, plus in `setGroupPictureUrl`, so a newly stored group url triggers its own fetch.

`ChatAdapter` resolves the sender picture on every bind, so the helper has to deduplicate. A synchronized set of queued file paths means each file is queued at most once. Because the file name comes from the url, a changed picture is a new path and gets queued again. A file named "none" means there is no picture and must never be queued. A file that already exists is skipped. One thing still needs a look: the set is never cleared, so a download that fails won't be re-queued in the same process. I should also confirm the job posts `GroupPicChangeEvent` after writing a group picture, because that event is what tells the list to redraw.

The join test class needs the teacher as a field instead of a local, so messages can be attributed to the teacher. The first test adds two teacher messages through `ChatRoutes` before the student joins, then checks that the home row badge reads "2" and that `ProfileListActivity`'s `currentNotifCountTextView` reads "2". It then opens `GroupChatActivityTabbed` with the intent the join started, waits until the group's pending notification count in SharedPref reaches zero, and expects the badge to be hidden. Reading the badge under Robolectric only works if I measure and lay out the RecyclerView myself, at a fixed 1080 by 1920, so that the view holder at position 0 exists.

The second test gives the group a `gpic` and the student a `pic` on the stub server, both using the same tiny JPEG-shaped byte array. It writes the student's profiles into SharedPref, because the profile's picture url has to come from there. It registers a plain EventBus subscriber that collects group ids from `GroupPicChangeEvent`, then joins and opens the chat. Joining stores the group url, and the chat screen resolves the student's own picture, so both downloads should be queued. The test waits until the event names this group and the profile file has the expected length, then unregisters in a finally block so a failure doesn't leak the subscriber into other tests.

Finally, the test compares both cached files byte for byte with what the stub served. That pins down that the right url was fetched and the content was written in full, not just that something was written. Waiting on the file length as well as the event avoids reading a half-written file.